The AdUnit class in the promotion page code has a few readability problems that make it harder to maintain. Two constant names are misspelled ("VERSOIN", "EXSIST"). The SharedPreferences lookups pass a bare 0 as the mode, which hides intent. A local variable in ensureAdUnitData uses the member-field "m" prefix, so it looks like a field. I want these cleaned up so the code reads correctly and is easy to search. Behaviour must not change at all: the same JSON keys, the same preference file names and keys, and the same persisted data.

AdUnit defines private string constants for its JSON keys and its persisted-data keys. Two of them have misspelled names: AD_UNIT_VERSOIN, whose value is "version", and AD_UNIT_DATA_EXSIST_ON_DISK, whose value is "existOnDisk". Only the identifiers are wrong. The string values are correct, and they matter because they are the keys read from and written to content.json and SharedPreferences. I rename the identifiers to AD_UNIT_VERSION and AD_UNIT_DATA_EXIST_ON_DISK and leave the values exactly as they are. Both constants are private, so every use is in this class. That covers fromJson, toJson, the mandatory-key log message in the validation method, ensureAdUnitData, and the download-success path that marks the unit as existing on disk. I still want a project-wide search for the old names, in case anything refers to them reflectively or in comments.

The SharedPreferences calls in logToPersistentData (both overloads) and in ensureAdUnitData pass 0 as the mode. Context.MODE_PRIVATE is that same value, 0, so using the named constant changes nothing at runtime and makes the intent obvious. It needs an import of android.content.Context. The file names stay AD_UNIT_DATA_KEY plus mAdUnitId, so data that devices already have is still found.

In ensureAdUnitData, the local mDownloadedOld holds the value of mDownloaded from before the reload, and it is compared afterwards to decide whether to check the creative sets on disk. Its "m" prefix makes it look like a field, which is misleading right next to the real field mDownloaded. I rename it to wasDownloaded. The condition stays the same: mDownloaded is true, it differs from the previous value, and mCreativeSet is not empty. The rest of that block also stays the same: it loops over checkAndMark for each creative set, and when none of them exist it resets the flag and persists the reset.

I considered going further, for example pulling the repeated getSharedPreferences call into a helper, or fixing the grammar in the log messages ("do not contain", "non of"). I keep this pass to renames and the named mode constant. That keeps the change easy to review and sure to be behaviour-neutral. Adding a helper would grow the change without fixing anything the task asks for. One other oddity I leave alone: the existence check keeps only the result of the last creative set in the loop unless the loop breaks early. Changing that would be a change in behaviour, not a rename.

The main risk is an accidental change to a string value, since "existOnDisk" plus the version number forms a persisted key. A typo there would make every device look as if nothing had been downloaded, and content would be fetched again. I will compare the final constant values character by character against what is there now.

Tests should pin down the following. fromJson followed by toJson still reads and writes the "version" key. A missing version still produces mVersion of -1, and validation fails with a log message naming "version". After a successful download, the preference key "existOnDisk" plus the version number is set to true in the file AD_UNIT_DATA_KEY plus the ad unit id. ensureAdUnitData reads the same key back and the same impression and click counters. A test that seeds preferences with the old key names and checks they are still read would show directly that compatibility is kept.